Every card that calls `acFun` on the view model has to cast the service to `OrderService` inside the lambda. It also has to cast the observed result back to its value type, such as `OrderMoneyVo`. This is noisy and error-prone. Callers should get the service and the result already typed, so these casts go away.

In `OrderDetailInfoCard`, the request lambda casts `service` to `OrderService` before calling `getOrderKeyValues(map)`. The observer then checks `o instanceof OrderMoneyVo` and casts `o` twice to reach `orderArray`. The same pattern appears in the money, status, bottom, address and logistics cards, and the comment card casts the service too. The cause is probably that `acFun` takes the service class but hands the lambda an untyped service and emits an untyped value. I plan to make `acFun` generic over the service type, taken from the `Class` argument, and over the response type, taken from the service call. That change lives in the view model and still needs a careful look at its signature and its inner observable handling. After that, each card can drop its casts.

I keep the `instanceof` guards. With a typed `o` they still reject null, so `orderArray` is never read off a missing response. A cast inside the generic method is an alternative, but it would only move the unchecked cast out of sight. Checks: every caller compiles without casts, and `infoList` still fills from `orderArray`.